The status history map screen no longer builds. It still reads the stored activity id through an old preference key name that the shared constants no longer use. Its Glide setup calls a request-builder method whose name is unclear and which is not a Glide API. The screen should compile again and load the same history for the stored activity. Each entry should end up with one map marker, and that marker should be tracked.

In onMapReady the fragment reads the activity id with AppUtils.getPreference under AppConstants.ACTIVITYID, falling back to 0. The other files show the constants moving to camel-case key names such as azureLoginKey, isSpanishKey and rankFive. So this lookup has to use activityIdKey, and the 0 default stays. The Glide chain then calls f(options) on the RequestManager. That name is unclear and Glide has no such method. The intent is plainly to apply the placeholder and error defaults held in options, so I use applyDefaultRequestOptions(options) before asBitmap(). The 80x80 override in resized stays as it is.

When an entry loads, the code appends markerOptions1 to markerOptions and then calls googleMap.addMarker(markerOptions1) to get myMarker for the markers list. The surrounding scope probably already holds a marker placed for this entry. If so, a second addMarker puts a duplicate pin on the map, so I take myMarker from that existing marker. I still need to check where marker is declared and that it comes from the same markerOptions1. The null check before markers.add stays. A test should pin down that N loaded entries give N markers on the map and N tracked in markers, and that an absent preference gives activity id 0.